The screens drive the shared network/empty-state view through several overlapping method sets that do the same thing under different names: setViewVisibility/setImage/setButtonVisibility, showErrorView/setErrorImg/setButtonText, showStateView/setText, and others. This makes callers inconsistent and the view hard to change. The bill-waiting-for-confirmation list should drive its empty, business-error and network-error states through the single consistent vocabulary the rest of the app is moving to. Its behaviour should stay the same.

In WaitForConfirmBillFragment the net view is used in three places. The first is an empty list on page 0: it calls reset(), then setViewVisibility(0).setImage(zhangdan_29).setMessage(emptyHint).setButtonVisibility(8). The second is a business error with an empty adapter, which shows ico_error with listResult.errorMsg and no button. The third is a network error with an empty adapter, which shows ico_error, networkErrorString and a button labelled loadingAgainString that calls refresh(). The net view's method set is being unified across callers. TopicManagementFragment already moves to setErrorVisibility/setIcon/hideRetry/setRetryListener. So this fragment has to follow, or it will stop compiling once the old names go.

I keep the chained, per-field style rather than the showError/showPageError helpers other screens use. Those helpers bundle the button text, message and listener, and showPageError also the icon, but two of these states have no button at all, so the chained form fits better. reset() becomes hideLoading(), which presumably clears the loading indicator before the empty state shows. I should check that it really covers what reset() used to do. setButtonVisibility(8) becomes hideRetry(), and setButtonText followed by the click listener becomes showRetry(text).setRetryListener. A test should check that an empty first page shows the zhangdan_29 icon with no retry button, and that a network failure on an empty list shows a retry button that calls refresh().